The room's guard-purchase call still goes through the old ApiClient request path. I want it to use the project's shared asynchronous HTTP helper, which sends GETs on one common client, so purchase requests behave the same way as the other network calls.

When the user confirms a guard purchase, Room_Buy builds RequestParams with month, module "guard" and targetuser taken from App.room.info.roomcno. It then passes them to ApiClient.request along with a BuyGoodHandler wrapping the purchase. The new helper class in logic.net holds a single static AsyncHttpClient and exposes get(url, params, handler). It sends the request and hands the reply to the handler. The purchase call should go through that helper and drop its dependency on ApiClient.

The change is narrow. I swap the import and the call and keep the URL, the params and BuyGoodHandler exactly as they are. One thing needs a look: I'm not sure whether ApiClient.request sent a GET. If it used another HTTP method, or added anything to the request, the server-side behaviour could differ. The helper's get takes an AsyncHttpResponseHandler, so BuyGoodHandler must be one. That is probably true, but I should check it. Other callers of ApiClient probably move over too. A test should confirm that the purchase still reaches getShopPurchase.ashx with the same three params and that BuyGoodHandler receives the response.